The codebase draws with its own color wrapper, `graphics.ColorValue`, and several packages import variants of it. This project-specific type sits in front of the Compose color type that drawing APIs and gradient brushes expect. We want colors, including the bar fade gradient here, to use the standard Compose `Color` directly, so that color handling is consistent everywhere and the wrapper is no longer needed.

In `BarDrawLambda`, the edge fade builds two-element arrays of `graphics.ColorValue` for the left and right brushes. It wraps `ColorValue.TRANSPARENT` and the bar's `color` in the wrapper's constructor before handing them to `GradientBrushes.horizontal`. The left brush runs from transparent at `-fadeWidth` to the full color at 0. The right brush mirrors that. I plan to alias the import to `androidx.compose.ui.graphics.Color as ColorValue`. That keeps the local name and `arrayOfNulls<ColorValue>` unchanged while switching the real type. The other files doing the same migration use the same alias.

With the Compose type, transparency is the `Transparent` companion value and needs no wrapping. `Color`'s public constructor takes a `ULong` packed value, so the existing `fadeColor` has to go through `toULong()`. I'm assuming `color` already holds a packed Compose color value. If it were an ARGB int, the result would decode wrongly, so I should check where it comes from. Stop order and the 8 argument stay as they are. A test should check that the left brush's stops are transparent and then the color, that the right brush's stops are the color and then transparent, and that the alpha is preserved.